Local contacts are currently searchable by name, pinyin initials, full pinyin, number and normalized number. Pinyin-based matching of local contacts should no longer be a separate search category. The search type definitions should describe only name and number matching for local contacts.

SearchType currently defines LOCAL_INITIAL (6) and LOCAL_PINYIN (7) next to LOCAL_NAME (4), LOCAL_NUM (8) and LOCAL_REGULAR_NUM (9). The comment on LOCAL_NAME lists name, initials, full pinyin, number and normalized number. I am dropping the two pinyin constants. I am keeping the remaining values as they are rather than renumbering. These ints probably get stored or compared elsewhere, perhaps when results are sorted, so shifting LOCAL_NUM or LOCAL_REGULAR_NUM could quietly change ordering or break persisted values. The LOCAL_NAME comment will now say that slots 5–7 are reserved for other local-contact matches, so the gap reads as deliberate and nobody reuses 6 or 7 by accident.

Every reference to LOCAL_INITIAL and LOCAL_PINYIN in the matching code needs to be removed in the other files. The compiler will flag any I miss. A test should check that a local contact still matches by name and by raw or normalized number, with LOCAL_NAME, LOCAL_NUM and LOCAL_REGULAR_NUM keeping their values. I still need to look at whether anything uses these constants for ranking and leans on the gap.